The classes this callback file depends on have been moved into new packages, and the file no longer builds. It still imports the tab host, Consumer2, the database helper, DebugItem, the base presenter, the task runner and LicenseManager from their old locations. It also pulls the media3 player, track, extractor and UI classes from a vendored ad-SDK namespace instead of the standard androidx one. The debug menu's reset item calls license and preference-storage methods by their old names. The file should compile against the new layout, and every branch, including the reset item, should behave exactly as it does now.

Right now TaggedCallback imports BrowserTabHost from browser, Consumer2 from callback, DatabaseHelper from db, DebugItem from debug, BasePresenter from presenter, TaskRunner from runner, and LicenseManager from app.license. Those types now live in presenter, util.function, database, listitem, mvp, app.analytics and app.billing. The media3 types Player, TrackGroup, BinarySearchSeeker, FlacStreamMetadata and TrackSelectionDialogBuilder come from io.bidmachine.media3. The sibling callback file is moving its media3 imports to androidx.media3 as well, and TrackSelectionDialogBuilder should be the same class there too. Nothing else about these types should change, so this part is a package move only. The io.bidmachine.Executable import is a separate class and stays as it is.

The one spot that is more than an import is debug item 1. Its comment says it puts the license back to its default state and clears the stored previous purchase data for the default key. It does that with LicenseManager.getInstance().setLicenseState("default", null) and PurchaseDataStorage.CONFIG.setString(...). In the reorganized code the matching operations are the static LicenseManager.saveLicenseInfo and the PREFERENCES holder's putString. I call those with the same "default" key, the same null value, AppContext.context and the same "previous_active_purchase_data_default" name, so the item keeps its documented effect. I still need to check that saveLicenseInfo is really static and accepts a null info, and that putString with null clears the key the way setString did, instead of storing a literal value. I am not writing a local wrapper to keep the old names alive, because the other callers are moving to the new names as well.

Items 2 to 5 and unknown ids keep their current behavior. A build of the module is the main check. After that, a small test should fire debug item 1 and confirm two things: the default license entry is back to its default state, and the previous-purchase preference no longer holds a value.